The track-info lookup for live streams in Radio83205 builds its metadata callback as an inline anonymous listener. Sibling radio activities are moving to a shared, named listener form. This one should match, so the callback is consistent across activities and can be tested on its own.

Today, when `isNewStatus(item.uri)` holds, the code stores the item in `pendingTrack`. It then creates an anonymous `StreamInfoTask.DownloadListener2` whose `onMetadata` calls `showTrackInfo(item, info)`, keeps the task in `trackInfoTask`, and executes it with the item's URI. The behaviour is fine, but the listener is an unnamed closure over `item` and the activity. That makes it hard to reuse or check in isolation, and it differs from the neighbouring activities, which now construct a listener object with the activity and item passed in.

I want to replace the closure with a small named listener class, built as `new StreamMetadataListener(this, item)`. Its `onMetadata` forwards to the activity's `showTrackInfo` with that item. `pendingTrack`, `trackInfoTask` and the execute call stay as they are. I still need to confirm that `this` at this spot is the activity and not some enclosing inner object. I also need to make sure `showTrackInfo` can be reached from the new class. A test should pin down that delivered metadata reaches `showTrackInfo` with the original item unchanged.